The verification response message for business-verified results calls its stream, size and string helpers through one-letter names such as `y()`, `k()`, `e()`, `g()`, `c()`, `h()`, `f()`, `b()` and `a()`. It also refers to a `PromptBuilder` type and a `parseUnknownField` helper. None of these match the protobuf runtime API the rest of the protocol package is moving to, so the class cannot build against it and is hard to read or review. It should use the standard protobuf calls and keep the same parsing, serialization and size behaviour.

The class parses itself in its constructor with a tag loop. Tag 8 is rcode, tag 18 is the prompt, tag 24 is verifyResult, tag 34 is failedReason, and tag 0 ends the loop. Each field sets its presence bit in `bitField0_`. Every read goes through an unclear method on the input: `y()` reads the tag, `k()` reads the int32 values, and `e()` reads the bytes. `getSerializedSize` and `writeTo` work the same way, using the static `h`, `f` and `c` on `CodedOutputStream` and the instance methods `c`, `b` and `a` on the output. The failedReason getters convert bytes with `g()` and test UTF-8 validity with `c()`. Nothing in these names says what they do, and they do not exist on the protobuf runtime the sibling messages are being moved to. The `ResponseVERMyVerifyState`, `ResponseZhimaVerifyResult` and `ResponseLikeNotifys` classes get the same translation, so this class has to follow or it will not compile next to them.

I map each call to its protobuf meaning by how it is used. The tag read becomes `readTag`. The int32 fields use `readInt32`, `computeInt32Size` and `writeInt32`. The prompt uses `computeMessageSize` and `writeMessage`. failedReason uses `readBytes`, `computeBytesSize`, `writeBytes`, `toStringUtf8` and `isValidUtf8`. The prompt builder type becomes `LZModelsPtlbuf$Prompt.Builder`, the name the sibling classes already use with `mergeFromPrompt`. The default branch currently calls `parseUnknownField(input, extensionRegistry, tag)`, which this lite base class probably does not offer. I replace it with `input.skipField(tag)`, keeping the "stop if it returns false" logic. One difference is that unknown fields are skipped and not kept. `ResponseLikeNotifys` still collects unknown fields into an output stream, so I should check whether this message is expected to keep them.

I could add a thin adapter that keeps the one-letter names and forwards them to the real API. That would spread the confusion rather than remove it, and the other messages are already switching to the plain names, so a direct rename is the consistent choice.

The behaviour that must hold is easy to break by accident. `getSerializedSize` must use the same has-bit tests as `writeTo`, or the memoized size will not match the bytes written. Fields still go out in order 1 to 4. When field 2 appears twice, the second occurrence has to merge into the first through the builder and not replace it. The part of case 18 that actually reads the nested message lies between the edits I am making. It probably still uses the old `a(...)` form and needs a look so it becomes `readMessage(LZModelsPtlbuf$Prompt.PARSER, extensionRegistry)`. Decoded failedReason bytes are cached as a String only when `isValidUtf8` is true. The builder's `getFailedReason` caches unconditionally, and I leave that as it is.

A test should do the following:
- Round-trip a message with all four fields set and check that `getSerializedSize` equals the length written.
- Feed two field-2 records and check that the prompt fields are merged.
- Include an unknown tag and check that parsing continues past it.
- Give failedReason invalid UTF-8 and check that the getter still returns a string each time without caching it.